The subject list fragments for the forum sections, including the repair-request one, wrap nearly every read from their subject adapter or server reply in an explicit cast. Item clicks, long clicks, swipe-menu actions, the paging cursor and the parsing of the subjects reply all cast to the concrete subject class or to ForumSubjectsInfo. These casts are noise, and a wrong element type would only show up at runtime, far from its cause. The adapter and the reply packet should say what they hold, so these call sites read typed values directly with no casts. Behaviour must not change.

In this fragment, four call sites cast the result of subjectAdapter.getItem or subjectAdapter.getList().get(...) to CorpBaoXiuSubjectInfoImpl: the swipe-menu click, the long click, the item click and the paging code that reads minUpdateTime. One more site casts subjectPacket.getItems().get(0) to ForumSubjectsInfo. The casts exist because those accessors probably return Object or a raw element type, so the compiler cannot see what the list really holds. The sibling fragments for CorpNeed, CorporateService and EveryDayJoin repeat the same pattern with their own subject classes.

The real fix is at the source. The subject adapter needs to declare its element type, so getItem and getList hand back the subject class. The packet's getItems needs to return a list of ForumSubjectsInfo. I still need to check those declarations and make them generic in whatever files define them, and make sure every fragment that builds an adapter passes the right type argument. Once that is in place, the casts at the call sites are redundant and I drop them. The other option is to keep the casts and add @SuppressWarnings, but that hides the problem instead of making the type visible where the collection is declared. Because the adapters are shared across several section fragments, the siblings have to change in the same pass, or they would still carry casts that are now pointless.

Nothing else in these lines changes. The long click and item click still read position-1, because the pull-to-refresh list sits one row ahead of the adapter. The swipe menu still uses position directly. Paging still checks getCount() > 1 and reads the element at getCount()-2, skipping the footer entry. subjectsInfo is still set only when getItemCount() > 0 on a non-error reply, and subjectPacket itself is still cast from the IQ response, which is a separate type. At runtime, erasure means the compiler still inserts a checkcast at each assignment. A foreign object in the list would fail the same way it does today, but now the compiler guards what gets put into the list.

This is a pure refactor, so a test should pin down that behaviour is identical. Tapping a row opens CorpBaoXiuPostsActivity with the same subjectImpl extra. A long click offers delete when the user is a moderator or the subject's owner. The swipe menu dispatches on the item's id. Loading an older page uses the update time of the second-to-last entry as the cursor, and with only the footer present no local query runs. Beyond that, the build compiling cleanly without these casts is the main check.